The file command job tests cover transfers and imports, but three job types have no end-to-end tests: OS commands, cleanup, and Git download. Regressions in folder creation, wildcard copies, renames, zip compression and extraction, wildcard removal, SFTP fetches, date-based backup and purge, or copying the files of a chosen commit would go unnoticed. Tests are wanted that run each job against real files, a real SFTP account and a real Git repository, then check what is left on disk. The shared row-insert helper must also not fail when an insert returns no generated key.

The test class already has what it needs to drive jobs end to end. It has a generic `insert` helper that writes a configuration row and returns the generated key. It has `typeId` for looking up reference types, `connection` and `sshConnection` for creating connections, `write` and `sh` for setting up the filesystem, and a `REMOTE` directory that the SFTP user can reach. Each job is built with a sequence number taken from `pSeq` and run through `execute()`. I want to add tests for `JiangETLOSCommand`, `JiangETLCleanup` and `JiangETLGit` using the same pieces.

The `insert` helper calls `rs.next()` and then `rs.getInt(1)` without checking the result. If a driver or table gives back no generated key, the helper throws instead of returning something usable. That would abort a test at setup time for reasons unrelated to the job under test. I'll make it return `rs.getInt(1)` only when `rs.next()` is true, and 0 otherwise. That is the smallest change. It leaves every existing caller alone when a key exists, and it spares each new test from wrapping its inserts. The new cleanup rules are inserted this way and their returned id is never used, so a 0 there costs nothing. Inserts whose id is used, such as the cleanup header or the OS command row, still need a real key. I'll keep that in mind if one of them ever returns 0.

For OS commands I'll write a small `osCommand` helper that inserts a `JETL_T_OS_COMMAND` row and executes it right away, so one test can chain the steps in order. I'll create a folder, copy with a glob, and rename one file. Then I'll zip it and check that the original is gone, unzip it and check the content comes back, and remove files by glob. Finally I'll copy over SFTP using a connection to a remote source with a pattern, and check the fetched file's contents. I'll assert after the copy, zip, unzip and removal steps, so a failure points at the step that broke.

Cleanup depends on dates. The purge on the destination seems to count from today, so all the file names come from `LocalDate.now()`. One file is 100 days old, one is 30, and one is 1. That puts one file beyond the 60 purge days, one between the 7 backup days and 60, and one inside 7. The job's reference date is today's date as `dd/MM/yyyy`. There are two rules. One backs up locally with ZIP compression, so I expect a `.zip` in the backup folder. The other backs up over SFTP with no compression, so I expect the plain file in the remote folder. The remote tree has to be owned by the SFTP user, hence the `chown`. When the zip check fails I'll put a listing of the backup directory in the message, because that failure is otherwise hard to read.

For Git I'll build a bare repository and a clone with `sh`. On a `release` branch I'll make a base commit, then a commit titled `RELEASE-42 add b`, then another commit that changes `a.sql`. The job's search title is `RELEASE-<<PARM1>>` and the first parameter is `42`, so this also tests parameter substitution. The expected result is that only `sql/b.sql` reaches the destination, with its exact content including the trailing newline, and that `sql/a.sql`, touched only by other commits, does not.

What these tests should pin down is where files end up, not log text: what exists, what is gone, and the exact contents after each job. The filters should be checked from both sides. That means files that are outside a glob, too recent to back up, or from an unmatched commit must be left alone.